The achievements screen and the leaderboards screen in DwarfActivity each carry their own copy of the same sign-in check and "not signed in" alert. The copies can drift apart. Both screens should behave the same way, with the signed-in gate written once so it stays consistent.

Right now showAchievements and showLeaderboard repeat the same block. If PlayGames.isSignedIn() is true, they start the activity from PlayGames.getAchievementsIntent() or getLeaderboardsIntent(). Otherwise they call showAlert(R.string.not_signed_in). The only difference is which intent gets launched. I'll move the check into one private helper, showPlayGamesScreen, that takes an Intent, and have each public override pass its intent in. That needs an import of android.content.Intent.

This changes one thing. Each intent is now built before the sign-in check, where before it was built only after a successful check. I should look at whether PlayGames.getAchievementsIntent() and getLeaderboardsIntent() can throw or do anything unwanted when the user isn't signed in. If they can, the helper should take a way to build the intent lazily rather than a finished intent. A test should cover both methods in both states: the right screen launches when signed in, and the not-signed-in alert shows when not.